Callers of the custom gestures handler use mismatched method names for the same operations. Some call addListener, some registerListener, and this file calls setGesturesEnabled. All callers should use one consistent API for registering touch listeners and toggling gesture handling, so that the handler's interface stays coherent and usable.

In CosGesturesHelper I toggle gesture handling on the handler from FragementCosplay.getInstance().getCustomGesturesHandler() in two places. One path turns it on with setGesturesEnabled(true) when the fragment is fetched, before the isEditing() check. The face-selection path turns it off with setGesturesEnabled(false), after canEdit() succeeds and before restoreEdit runs. The handler's API is being settled into one naming scheme. Listener registration in other classes moves to addTouchListener and removeTouchListener, replacing addListener, removeListener, registerListener and unregisterListener. The enable toggle here becomes setEnabled.

The fix is a call-site rename. The boolean values and the order of calls stay the same. I could keep the old name as a deprecated alias, but one set of names avoids drift between callers. I still need to check that setEnabled on CustomGesturesHandler keeps the old semantics and does not clash with an inherited setEnabled, in case it extends a View. I should also search for remaining callers of the old names. A test should confirm that selecting an editable face disables the handler and that the other path re-enables it.